Reading several text properties from a style element fails even when the document holds perfectly valid values. Text hidden, outline, kerning, letter spacing, blinking, alpha caps and the underline type, style, width, colour and mode either reject good input or fail on their own defaults. For example, an element with no attributes cannot even report its default alpha caps value. Each accessor should accept exactly the values its attribute allows, return the documented default when the attribute is missing, and still throw TextFormatValueException for values outside that set, such as an underline type of "triple".

Each single-argument accessor in TextFormat reads its attribute through the two-argument overload with a default, such as "true" for textHidden, "normal" for tracking or "auto" for underlineWidth. It then hands the result to judgeDataFormat with a kind name and throws TextFormatValueException if that returns false. The kind names used here are "textHidden", "TextOutline", "Kerning", "Tracking", "Blinking", "AlphaCaps" and the five "Underline…" names. Their casing is inconsistent: one starts lower-case and the rest start upper-case. Even an element with no attributes, whose defaults are sensible, ends up throwing. That points to judgeDataFormat not recognising these kinds, so they are probably undeclared there and fall through to false. I still need to check how it handles an unknown kind.

Registering every kind inside judgeDataFormat would be the obvious alternative. It keeps the string-keyed lookup, though, and that lookup is exactly what failed silently: a misspelled or miscased key turns into a rejected value and nothing points at the cause. I would rather put each accessor's allowed values right next to the attribute it guards. Then reading the method tells you what passes, and no shared table has to be kept in step. I will check whether judgeDataFormat has other callers before deciding whether it stays.

The rules per attribute are simple. textHidden, textOutline, kerning and blinking accept "true|false". underlineType takes "none|single|double", underlineStyle takes the enumerated line styles from "none" through "wave", and underlineMode takes "continuous|skip-white-space". tracking accepts the literal "normal" or anything matching TYPE.getTypeRegex((byte) 1), the length pattern that accepts values like ".5pt". underlineWidth accepts "auto|normal|bold", a length, or TYPE.getTypeRegex((byte) 4), which is probably the percentage form, though I should confirm it. underlineColor accepts "font-color" or TYPE.getTypeRegex((byte) 5), which must accept "#FF0000".

alphaCaps needs the most care. Its fallback branch checks `_default` and also allows null. If I switch it to Pattern.matches, the null test has to come first, because Pattern.matches throws on a null input. So the branch becomes "null, or one of false|small-caps|uppercase|lowercase|capitalize", which covers every value the earlier branches can return plus "false". Pattern.matches anchors the whole string, so something like "truefalse" or "single " will not slip through. tracking and underlineColor compare the literal with "normal".equals(output) and "font-color".equals(output), which is also safe against null.

The exception attribute names, the defaults passed to the two-argument overloads and the control flow all stay the same. Only the predicate changes. Pattern has to be imported if it is not already, and TYPE has to be reachable from these static methods. Its use in tracking suggests it is a static DataType instance, but I will check.

A test should read one element that sets every one of these attributes to a valid non-default value and assert all ten results in order. That covers the boolean pair flipped, a length for letter spacing, a keyword width, a hex colour and "skip-white-space". A bare element should then yield "false", "normal" and "auto" for alphaCaps, tracking and underlineWidth, which proves the defaults pass their own checks. Finally, an out-of-range value such as underline type "triple" must still throw, so that widening the checks has not turned them into pass-through.